HistorySource has four default methods whose only job is to hand on to implemented methods: observeHistory, observeCurrent, fetch and load. These duplicate names confuse readers and implementers. Callers should use the real methods directly so the interface exposes one name per operation.

Today HistorySource declares insert and observeGrouped, along with observeLatest and write, which the defaults refer to. Its doc comment explains that users call some of these under other names. observeHistory goes to observeGrouped, observeCurrent to observeLatest, fetch to insert and load to write. Each of these defaults just forwards to the real method. Because of this, StatusRepository reads history.observeHistory and history.observeCurrent, and DispatchingFunction case 17 calls HistorySource.fetch. It is the same aliasing pattern found in StatusFacade, PersistenceSource, AccountRepository and Preferences, and I am cleaning those up together.

I will delete the four defaults and the paragraph in the doc comment about them, and point the callers at the real names: observeGrouped, observeLatest and insert. The alternative is to keep the aliases and deprecate them, but that keeps two names per operation and does not fix the confusion. For load, I still need to search the project for remaining callers and move any I find to write. The removal probably also leaves the Optional import unused, so I should check it. A compile, plus tests confirming that StatusRepository.getHistory and getCurrent still emit what observeGrouped and observeLatest produce, would pin down the behaviour.